The settings screens, including the filter-apply screen, call helpers with unclear one-letter names such as V() and i() when setting up the list and when showing alert dialogs. Nobody reading these fragments can tell which context or which fragment manager is used, which makes the dialog de-duplication hard to check. I want these calls expressed through the standard Fragment API so the code says what it does. Behaviour must stay the same: each dialog appears at most once per tag, and list setup is unchanged.

In this fragment, view setup calls a bare V() right before the LinearLayoutManager is built with requireContext(). The three event branches fetch a FragmentManager through i(): the add-folder dialog, the get-folders-failed alert and the max-count error. Each branch checks findFragmentByTag with a fixed tag or the event's alertId, and only builds a dialog when nothing is found. The names V() and i() are unclear. From how they are used, V() is probably the standard context accessor called only for its attachment check, and i() is probably the child fragment manager. I will write them as requireContext() and getChildFragmentManager(). The same pattern appears in the other settings fragments and KeywordRuleFragment, and one of them also uses T() and m() where requireActivity() and getResources() fit, so I will change all of them together.

I am choosing the child manager, not the parent manager, because the de-duplication only works if lookup and show() use the same manager. I still need to confirm that each show() call in these branches passes the same manager it looked up. The standalone requireContext() call discards its result. I am keeping it because it keeps the fail-fast behaviour if the fragment is detached, rather than dropping the call.

A test should fire each dialog event twice and assert that only one fragment exists under the expected tag in the child fragment manager. It should also check that the list gets its layout manager and adapter after the view is created.